Several activities in the fee and approve modules import common library types under short, meaningless aliases such as g_2, d_2 and a. This makes the code hard to read and search. Every alias should go, so each type and function appears under its real name.

RecordDetailActivity imports com.gyf.immersionbar.ImmersionBar under the alias g_2. Its initView then calls g_2.with(this) to set up the status bar color, keyboard handling and dark font. Neighbouring activities follow the same habit. Smart-refresh listeners and RefreshLayout become d_2, b_2 and j_2, XPopup becomes e_2, the click helper bind becomes a, and HouseCallback becomes IHouseView. None of these aliases avoids a name clash that I can point to. They only hide what is being called, and they differ between files: d_2 means OnItemClickListener in one file and OnRefreshListener in another.

The fix is to drop each "as" clause and use the plain name at every use site. That includes labelled returns like return@a, which become return@bind. The main risk is a real name clash that an alias was quietly resolving. In PaymentRecordActivity, OnItemClickListener is already imported under its own name next to the smart-refresh listeners, so I should check that nothing ends up ambiguous. Behaviour must not change, so a clean compile of each module and the existing UI flows are the real check.